Visibility toggling in MoreDetailsView still goes through free-standing show(view) and hide(view) helper calls. Other code in the project now uses a receiver style, calling the visibility helpers directly on the view. This view should follow the same convention so the codebase reads consistently. Behaviour must stay exactly as it is.

Right now updateMoreDetailsButton, updateExpandableSection and the sub-text setup call show(...) and hide(...) with the view as an argument. They do this for moreDetailsButton, expandSwitcher and subText. I want each call to read as view.show() or view.hide(), matching the style used elsewhere. I am not changing any logic. The conditions on moreDetailsConfig.isVisible stay as they are, and so do the empty-toggleLabel check, updateExpandIcon, populateExpandableContent, setExpandableSwitchListener, clearExpandedContent and the setTextColor call.

This assumes View.show() and View.hide() extension functions exist. I still need to check they are defined and imported here, and that they set the same visibility as the old helpers. Hide in particular might mean GONE in one and INVISIBLE in the other, and a mismatch would quietly change the layout. If the old free helpers are being removed as part of this, every other caller has to move to the extension form too, or the build breaks. A test would only need to confirm that the button, switcher and sub-text show the same visibility for visible and non-visible configs as they did before.